When auto-kill is on and the repeat quest needs to be taken or returned at its giver, auto-kill keeps retargeting. It pulls the hero back into its ring or onto a bandit before the quest action completes. Auto-kill should stay idle while that quest action is pending.

TargetTracker.update calls retarget whenever the tracker is active, the own slot's mode is not 4, its baseEnergy is above zero, and AlertDispatcher is not paused. Nothing in that condition knows about TaskBot. So while TaskBot walks the hero to a repeat-quest giver, the next update moves the hero back toward centerX/centerY or picks a bandit as activePlayer. The quest hand-in or pickup is probably undone over and over. TaskBot needs to expose a pending flag, actionPending, that it sets while taking or returning the quest. I'll add that flag to the guard in update. This is simpler than having TaskBot switch active off and on, which would risk leaving auto-kill disabled if TaskBot bails out midway.

The test needs a hero outside the ring and a bandit inside it. It runs one TaskBot tick that leaves actionPending set, then calls update. It should assert that posX stays at 600 and activePlayer stays null. That tick may send no packet, so the helper must return null when nothing was sent. The test setup should reset actionPending so that state doesn't leak between tests.